In the local-life store list, item rows sometimes show wrong information. When a product has no validity start or end date, its row can show another product's date range, left over from a recycled row. When a product's market price is zero, the discount label reads something like "Infinity折" or "NaN折" instead of being blank. Each row should show only its own product's data. The date range should be blank when either end is missing, and the discount label should be blank when the market price is not positive.

In onBindViewHolder, goodsTitle is set only when both getValidStart() and getValidEnd() are non-empty, and nothing is written otherwise. Because RecyclerView reuses ViewHolders, a holder that last showed a dated product keeps that product's range when it is bound to one without dates. The discount is computed as getDirectPrice().doubleValue() / getMarketPrice().doubleValue() * 10. In double arithmetic a zero market price gives Infinity, or NaN when the direct price is also zero. That value goes through StringUtils.formatDoublePointOneV2, gets "折" appended, and ends up on screen.

For the title, I add an else branch that sets an empty string. I clear it rather than hide the view, so the layout stays as it is, and every bind now writes goodsTitle on both paths. For the discount, I compute a hasMarketPrice flag as marketPrice > 0. Using > 0 rather than != 0 also covers a negative market price, which would give a meaningless discount. When the flag is false, the discount is 0 so the formatter never sees a non-finite value, and goodsDiscount is set to "". The original price text and its strike-through flag stay as they are. I don't add a null guard on getMarketPrice(), because the current code already dereferences it without one. Whether the bean can return null there still needs a look.

A test should bind a holder to a dated item, then to an undated one, and check that goodsTitle is empty. It should also cover an item with only one date, which should clear the title too. For prices, market 100 and direct 68 should still show "6.8折". Market 0, and separately a negative market price, should leave goodsDiscount empty with no Infinity or NaN text.